On Android versions before O, the receipt logo button in the print settings screen asks only for write access to storage. After that is granted, the picker still does not open, because picking the logo needs both read and write access. Choosing a file that does not decode as an image can also crash the screen. The logo button should ask for everything it needs, so that one grant opens the picker. A pick that cannot be read should leave no logo saved and no crash. Saving the settings should then still close the screen.

On SDK levels from JELLY_BEAN up, the permission branch of the logo flow requests only WRITE_EXTERNAL_STORAGE with request code 145. In onRequestPermissionsResult, code 145 checks just grantResults[0] and then calls pickLogo. The comments say pickLogo checks read and write again before it opens the picker. So a user who grants the one permission asked for probably falls back into the same branch, because read is still missing, and the picker never appears. I will ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in a single request. The result handler will require every entry in grantResults to be granted rather than only the first. I am not running two requests in a row, since pickLogo already expects both rights together.

The crash comes from the scaling code. It builds a RectF `src` from the decoded bitmap and passes it to matrix.setRectToRect. When the decoder returns no bitmap for a file that is not an image, `src` is null. I will call setRectToRect only when `src` is non-null. The code after it still needs a look, to confirm that the identity matrix values and the save path cope with a missing bitmap and leave logo_path unset. While I am in the save code, I will wrap the FileOutputStream in `use` so the stream closes even if the write throws.

A Robolectric test should force SDK_INT to 25 and click buttonLogo. It should grant whatever permissions were requested and deliver the result, then assert that an ACTION_CHOOSER intent was started. Next it should disable invalid image data in ShadowBitmapFactory and return a text file as the pick. Tapping fabSavePrint should then finish the activity and leave logo_path null in the preferences.